The profile-editing screen, and several other screens, call the popup, toast and login-navigation helpers through short, opaque method names like f, F1, R and S. Nobody reading the code can tell what those calls do without opening the helpers, and reviewing or changing the WeChat-binding and upload flows is harder than it should be. Each of these call sites should use the clearly named method for what it actually does: showing or dismissing the confirm popup, showing a short toast, or going to login. The text, order and flow users see must not change.

In this activity, the WeChat bind row builds a ConfirmTitlePopIosView the first time it is used. It then calls F1() on it, which from context shows the popup. Both the left and right click handlers call f(), which from context closes it, and the right handler starts wechatLogin first. Upload failure, background-image success and bind success all go through ToastUtils.R with a fixed Chinese message. onModifyPwd clears the user info, calls ChannelNavigator.toLogin(this, null, this), then posts a LoginSuccessEvent. Why these methods carry such names is unclear, and the names hide what each call does.

I want every such call to go through the descriptive method with the same behavior. That means dismiss() where f() was, showPopupWindow() where F1() was, and ToastUtils.showShort for each single-string R call. I could add readable wrappers beside the short names, but that leaves two names for one action and keeps the cryptic ones alive. Calling the descriptive methods directly is cleaner. The same pattern appears elsewhere, so the other screens need matching edits: ToastUtils.S calls in the Kotlin activities, ImageLoader.load, the Disposable and debounce calls in the wallet screen, and the adapter listener casts in the Me fragment. Every remaining use of the old names across the project still needs a search.

The riskiest spot is toLogin. I plan to use the single-argument toLogin(this), which drops the null and the second `this`. I still need to confirm that this overload navigates the same way and doesn't rely on the callback the old call passed. In wechatLogin, the existing F1() inside the installed-app branch becomes showPopupWindow() with its null guard unchanged. Whether re-showing the popup there is right is a separate question that I'm not deciding here. Every message string stays exactly as it is.

The build is the first check. Beyond that, a test should pin down four things. With WeChat already bound, tapping the row shows the confirm popup. Cancel only dismisses it, while confirm starts the WeChat login and then dismisses. An "error" upload result dismisses progress and shows "上传失败 请重新再试". A ModifyPwdEvent still reaches the login screen and posts LoginSuccessEvent.